The infrared device command ids are written as bare signed byte literals, such as (byte) -116 for entering IAP, across several pages and activities. These are hard to read and easy to get wrong. Each command should be referred to by a readable, shared name, with no change in behaviour.

AboutDevicePage starts a firmware update by building a VoiceRaidUpdateCommand with (byte) -116 and false, once it finds MYDATA.BIN in Fusion.DEBUG_DIR. The same literal, along with -117, -122 and -124, appears in RaidDeviceInfoPage, RaidDeviceTestPage, EngineActivity, AdapterDialog and the learn handlers. Nothing ties these numbers to their meaning except scattered comments. A typo would send the wrong command without any error. The listeners compare getId() against these same numbers, so a mismatch would silently drop the reply.

VoiceProtocol already carries getLearnRawData, so I put named byte constants there: IAP_ENTER, IAP_EXIT, DATA_INFO and DATA_LEARN. Per-class constants would just scatter the duplication again. They have to be compile-time byte constants, because EngineActivity uses them as case labels in a switch. Each value must equal the literal it replaces so the wire bytes stay the same. Here I only add the import and swap the literal. A test should check that each constant equals its old byte value.